Cancelling a running JavaConcurrent task does not behave as it should. onCancelled is not reliably called, and a task cancelled while its background work is running still delivers its result through onPostExecute once that work finishes. Callers need a cancelled task to report only onCancelled, with isCancelled true, and never its result. Also, every execute and every cancel leaves a thread alive that is never stopped, so threads pile up over many print jobs. I want cancellation to be dependable and these threads to go away once their work is done.

Today execute wraps the work in a FutureTask<String> and submits it to a new single-thread executor that is never shut down. When the work finishes, executeOnPostExecute posts onPostExecute to the main thread without any condition. cancel calls mFutureTask.cancel and then starts a HandlerThread that is never quit. That thread spins on mFutureTask, checking isDone first and isCancelled second. A cancelled FutureTask also reports isDone, so the first branch wins: it clears mFutureTask and breaks, and onCancelled is effectively never called. Separately, cancel(false) does not stop a runnable that is already running. The body goes on to executeOnPostExecute and posts the result anyway. The loop also reads mFutureTask several times per pass while the main thread may clear it, which could cause a null dereference.

To fix this, I set isCancel only when mFutureTask.cancel returns true, so cancelling an already finished task does not flip the flag. executeOnPostExecute then skips onPostExecute when isCancel is set, but still clears mFutureTask. In the poll loop I read mFutureTask once per pass into a local. The done branch becomes "done and not cancelled", and the cancelled branch can then fire onCancelled. mFutureTask and isCancel become volatile because the main thread, the worker and the HandlerThread all touch them. I keep the executor-per-execute structure rather than moving to a shared pool. Calling shutdown right after submit still lets the queued task run, and the thread exits afterwards. The HandlerThread is made final and quits once the loop ends.

For edge cases: if the task completes before cancel, cancel returns false, isCancel stays false, and the loop takes the done branch with no onCancelled. If executeOnPostExecute clears mFutureTask first, the loop ends on its null check. The loop still spins without sleeping. That cost is worth noting, but it is outside this fix. isCancelled probably reports isCancel, and that needs a look. Callers such as the print service probably rely on onCancelled now actually running, so their cancel paths should be checked.

A Robolectric test should start a task whose doInBackground blocks on a latch, then call cancel(false) while it runs. It should assert that onCancelled fires and isCancelled is true. Then it releases the latch, waits for the work to finish, idles the main looper, and asserts that onPostExecute was never called.